The PDF sales summary report misbehaves in two ways. When the query returns no rows, the totals loop still runs and reads from an empty result set instead of leaving the totals at zero. Whenever report generation fails, the PDF file it was writing stays open. An empty period should give a report with zero totals, and the output file should always be closed.

Right now the report builds a file name from the title plus a millisecond stamp. It passes an anonymous new FileOutputStream straight to PdfWriter.getInstance and opens the document. If anything throws between opening the stream and docu.close(), such as building grille2 or a failing data read, no reference to the stream is held and nothing closes it, so the file handle leaks. The totals loop calls sp.first() and then runs a do-while, and a do-while always runs its body once. With an empty dataset it calls getLong("nombre") and the other getters on no row, which probably throws or returns junk.

I'm keeping the stream in a local, fos, and wrapping everything from getInstance through docu.close() in try/finally that closes fos. Closing the stream directly, not relying on docu.close(), covers the error path. I'm guarding the do-while with sp.getRowCount()>0 rather than rewriting it as a while loop, because the loop's advance condition sits further down and I want to leave it alone. show() stays outside the try. A test should check that an empty result set produces a PDF with zero totals, and that a failure partway through still leaves the file closed.